In the order list screen, the local variable for the dotted divider placed after the "Date" row is called `v1`, which says nothing about its purpose. Readers have to trace how it is used to understand it. Please give it a descriptive name. Behaviour must not change.

Inside the loop over `ReviewOrderActivity.mProductList`, each pass inflates a `roworderlist` child and also creates a bare `View` named `v1`. That view gets the `dot_line` background and is added to `llMain` only when the entry's key equals "Date", ignoring case. The comment above that check already says it is a dotted separator, but the name `v1` hides this at the point where the view is declared. I'll rename it to `separator` at its three uses: the declaration, `setBackgroundResource`, and `addView`.

A broader refactor is possible, such as creating the view only inside the "Date" branch so it isn't built and discarded on every other pass. I'm leaving that alone to keep this a pure rename with no behavioural risk. The variable is local to the loop body, so nothing outside it needs updating. There's no logic change to test. A quick check that the divider still appears after the Date row is enough.